When a track-info lookup fails, the listener learns too little. An unreachable server and an unusable page are told apart, but an HTTP error is not: its error page is parsed as if it were a status page. The listener also hears either a result or a bad-HTML notice, never both. I want every failure reported with a reason: unusable page, HTTP error, or no answer at all, together with the server's text or the failure. A result should then follow every time, so callers can log or show the error and still update the track info.

Today MetadataFetchTask reads the error stream when the response code is 400 or above, then feeds that body to LookupResult.fromStatusPage like any other page. If parsing returns null, the body goes into badHtml and the task returns null. BackgroundTask.onPostExecute then calls onMetadataBadHtml instead of onMetadataFetched. An IOException returns null with nothing recorded, so the listener gets onMetadataFetched(null). The listener cannot tell an HTTP error from a non-status page, and an error body that happens to parse is wrongly taken as a result.

I'll replace the two-method listener with one that has onResult(LookupResult) and onError(String, int). I'll put errorText and errorCode on BackgroundTask, with three negative codes so zero can mean "no error". On an HTTP failure I won't parse at all. A failure or an unparseable page records the text and code and returns LookupResult.empty(), so "empty" means the server answered but gave nothing usable. An IOException records e.toString() with the no-answer code and still returns null. onPostExecute reports the error first, if there is one, then always calls onResult. I chose this over adding more callbacks because callers want the result path in every case. I still need to check whether read copes with getErrorStream returning null.

Both Audioplayer activities have to move to the new interface. Their onError bodies were written for an either/or callback and now run just before onResult, so I need to review that sequence. The test should check three things. Non-status HTML gives an empty result preceded by the bad-HTML code and the page. A 404 gives the HTTP code. An unreachable server gives the no-answer code and a null result.